Null checks on platform return values (activities, contexts, views, dialogs, futures, constants) go through a helper in the Karte event-store utilities. That helper has nothing to do with event tracking. These checks should use the standard Kotlin runtime null check, so that non-tracking code stops depending on the event-store package.

In LicenseFragment, the result of getBaseActivity() is checked with KarteUtilsKt.checkNotNullValue and the message "getBaseActivity(...)". That check is the only reason app.eventstore is imported. The same pattern shows up in many other classes, including ClickDispatcher, the WebView callbacks, the dialog fragment and BackgroundTask. The cause is that a generic not-null assertion ended up inside the Karte utility file. Kotlin's runtime already provides Intrinsics.checkNotNullExpressionValue for this, and LicenseFragment already imports kotlin.jvm.internal.Intrinsics. So I call that directly with the same argument and message, and I do not move the helper somewhere neutral.

Once the call changes, the KarteUtilsKt import in this file has no remaining use, so I drop it. In BackgroundTask I add the Intrinsics import but leave the KarteUtilsKt import there, because it may still be used elsewhere in that file. I still need to check whether any callers of checkNotNullValue remain. A test should pin down that a null activity still fails fast with the expression name in the message, and that a non-null activity behaves as before.